On the employee evaluation screen, rows in the evaluation list do not lay out as designed. The row layout's own width, height and margins are probably ignored, so items look collapsed or mis-sized. Rows should render with the dimensions and spacing set in the row layout.

The adapter in EmployeeEvaluateActivity builds each row in onCreateViewHolder with View.inflate(context, R.layout.item_evaulate, null). With no parent, the root element's layout_width, layout_height and margins have no ViewGroup to produce LayoutParams from. Those attributes are dropped, and RecyclerView falls back to the LayoutManager's default params, which is probably wrap_content. That explains rows that do not fill the width or lose their spacing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot set to false. The row's params then get built from the XML. Passing View.inflate the parent instead is not an option, because that overload always attaches to the root, and RecyclerView must add the view itself. Attaching it early would throw. The change needs the LayoutInflater import and nothing else. A test should check that an inflated row's LayoutParams match the width in item_evaulate, likely match_parent.